Several test classes each tear down the SDK between tests with their own copy of reflection code. Some also wait for the saved identity and wipe it. The copies differ, and the simpler ones leave the stored identity behind. This makes later tests depend on what earlier ones left. Every test should reset the SDK the same complete way from one shared place.

In this test's @After, the code stops the server and then does three things. It polls AppIdentityStore.getStoredIdentity(app) up to 50 times, sleeping 20 ms whenever appId is still empty, to wait for the identity write. It then clears the identity DataStore inside runBlocking. Finally it nulls Injector's private "instance" field through reflection. HelpCenterViewModelTest has the same block. RoutesTest, RootScreenTest, SurveyViewModelTest and CreateTicketFormTest only null the field, so any identity they save probably survives into the next test.

I'm moving the full sequence into one helper, testing.forgetSdk(), and calling it from all six places. I could instead copy the three-step block into the four shorter tests, but that keeps six copies of fragile reflection code to maintain. The helper needs to clear the identity even when none was ever saved: the poll simply times out and the clear then runs anyway. It should be checked as safe to call both before and after a test, because RootScreenTest calls it in each. Once the block goes, the DataStore edit, AppIdentityStore and runBlocking imports here are no longer needed. HelpCenterViewModelTest still uses runBlocking elsewhere. A test should pin that a fresh Injector.initializeWith after forgetSdk sees no leftover appId.